The notification action receiver still reaches the running chat engine through an old accessor call, while the rest of the app (notices, the pending-reply queue, the engine tests) now reads the shared engine as a plain property. The receiver should reach the engine the same way, so the project builds against the engine's current shape. Declining or ending a call, marking read and replying from a notification must behave exactly as they do today.

Today the receiver calls ChatEngine.getInstance() in three places: when forwarding a declined call as a torbetro:callaction event, when forwarding torbetro:endcall, and when it fetches the engine for read and reply actions. Elsewhere, Notices.message, PendingReplies.flush and the engine tests use ChatEngine.instance. The engine's accessor is probably becoming a Kotlin property with no getter function left to call, so these three call sites likely stop compiling. I will switch each to ChatEngine.instance and keep the safe-call, so a missing engine is still a quiet no-op. I won't add a getInstance() wrapper back on the engine. One style across the codebase is simpler than two ways to reach the same object.

Nothing else in the receiver should move. A decline still returns early unless the stored session's userId matches the account extra. The disconnect path doesn't touch the engine at all. Read and reply still show the "Account changed" status when the account is blank or differs from the active session. Other callers of the old accessor in the project still need a look. Tests should pin down that a decline with a mismatched or missing account sends no event, a matching one sends decline with the callId and account, and endCall and read reach the engine when it is present and do nothing when it is absent.